The React Native host fragment works, but it is hard to read and maintain. The accessor for the React Native host has an unexplained "2" suffix. A variable named for a version actually holds the application context. The login result check compares against a bare -1. The tab-resume intent variable has a misspelled name. Anyone working in this class has to puzzle over these names. I want them made clear and self-explanatory without changing any behaviour: the same launch bundle, the same lifecycle forwarding and the same broadcasts.

Today the fragment starts its ReactRootView with the instance manager from a method called getReactNativeHost2. That method casts the activity's application to ReactApplication and returns its host. onPause and onResume call the same method, and they forward host pause and resume only when hasInstance() is true. buildLaunchBundle reads the app's versionName and the UMENG_CHANNEL metadata, falling back to "kuaiba", and fetches the Umeng push registration id. It does all this through a local named version, which is really the application context. onActivityResult broadcasts "send_login_result" with "login_ok" when requestCode is 1110 and resultCode is -1. onHiddenChanged broadcasts "rnTabResume" whenever the fragment becomes visible, using a variable named rnTabResmeIntentFiletr.

Nothing here is functionally broken. The problem is that the names mislead. The "2" suffix suggests a second, alternative host, but there is only the one from the application. A Context named version makes the package-manager calls read as if they were operating on a version string. The bare -1 hides the fact that this is Activity.RESULT_OK. The misspelled intent name calls it a filter, which it is not.

My plan is to rename the accessor to getReactNativeHost and update its five call sites in this class. I will rename the local to appContext and replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The intent variable becomes rnTabResumeIntent. Renaming the local and the intent is purely local. Using the constant changes no behaviour, because RESULT_OK is -1. I am not restructuring the class, for example by caching the host in a field or collapsing the repeated getReactNativeHost() calls. The host is resolved through getActivity() each time, and caching it would change when the application is looked up. That is a separate decision from making the code readable.

The accessor rename is the only change that can reach beyond this file, because the method is protected. I still need to check whether any subclass overrides getReactNativeHost2 or calls it. An override left under the old name would silently stop being used, since nothing would call it any more. I also want to confirm that BaseFragment and its supertypes don't already declare a getReactNativeHost with a different signature or return type, which would turn the rename into an accidental override or a compile error. If either turns up, those places need the same rename.

Edge cases stay exactly as they are. If the package lookup throws NameNotFoundException, the channel stays "kuaiba" and the version stays empty. A missing metaData bundle would still fail as before. That is not something I want to touch in a naming pass. The hasInstance guard still keeps pause and resume from creating a React instance, and the login broadcast still fires only for request 1110 with a successful result.

A test should pin down the observable behaviour so the cleanup can be shown to change nothing. The launch bundle should still carry opsrc and c set to "android", along with the other keys, when the metadata is present or absent. onActivityResult with request 1110 and RESULT_OK should send "send_login_result" with "login_ok", while other combinations should not send that extra. onHiddenChanged(false) should send "rnTabResume", and onHiddenChanged(true) should send nothing. onPause and onResume should call the instance manager only when the host reports an instance.